The after-dispatch Compose screens, helpers and collectors are still typed against the old AfterDispatchingViewModel. They need to move to AfterDispatchingViewModel2 so the whole after-dispatch flow shares one view model and the code keeps compiling while the old one is phased out.

Right now arrivalWatchStarter is a suspending extension on Lifecycle. It takes an AfterDispatchingViewModel along with the destination state, the marker controller and two MutableState holders. It collects only while the lifecycle is at least STARTED, so the marker updates only while the screen is visible. Its siblings (arrivalWatchLauncher, ApproachMessageCollector, PushNotiContent, AfterDispatchHomeContent, SafeReturnAction, RidingHomeScreen, RouteSelectScreen) all take the same view model type. Whatever hands a view model to this function will probably hold an AfterDispatchingViewModel2 once those callers are switched, so this parameter has to follow.

The change here is only the import and the parameter type. The body stays as it is, on the assumption that AfterDispatchingViewModel2 exposes the same members this function calls, which I still need to confirm. A typealias or an adapter would let old and new types coexist, but that keeps two names around. Switching every signature together is cleaner. Places that get the view model through mavericksViewModel() with a default still need their declared parameter type changed to pick up the new type. A test should check that the arrival marker and arrived state still update while the lifecycle is STARTED and stop below it.